Tapping a point on one of the two vehicle charts (fuel or speed) should highlight and label the same moment on both charts and show it on the route map. At the moment the second chart probably fails to find or label its point, because its value at that time differs from the tapped one.

zaznaczDane takes the Highlight from the tapped chart and passes it unchanged to cPaliwo.highlightValue and to the other chart. That Highlight carries the tapped chart's y as well as its x. The other chart probably matches entries on both, so at an x where, say, fuel is 48 and speed is 55, it finds nothing to highlight or label. The existing test hides this: highlightValue(1, 0, true) builds a highlight without a real y. I could look up the other chart's entry at that x and build a highlight with its y. It is simpler to rebuild h at the top of zaznaczDane with the same x and dataSetIndex and Float.NaN as y, so every chart matches on x alone.

The x is still truncated to int for MapaTrasa.pokazPunkt, so the map behaviour should not change. The test should tap with a real y: new Highlight(1, 48, 0) on cPaliwo. It should then check that paliwoData reads 08:05, paliwoDane reads 48% and predkoscDane reads 55km/h. This proves the speed chart is labelled even though its value differs from the tapped one.